When saving times from the TimeActivity screen fails, the screen stays open and shows nothing, so the user cannot tell the save went wrong. A failed save should show the error to the user. The success message should also use a standard toast duration.

The save request goes onto ImApp.mRequestQueue with caching turned off. Its response listener shows a success toast when status is 200 and then calls finish() after every response. The error listener argument is null. When Volley delivers an error, nothing runs, so the activity stays open and the user gets no feedback. The success toast passes the raw number 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG there, not milliseconds, so I am changing it to Toast.LENGTH_LONG.

I am passing an anonymous Response.ErrorListener that toasts error.toString() with LENGTH_LONG. It does not call finish(), so the user can retry from the same screen. Keeping it inline matches the existing response listener. error.toString() is not friendly text, but it is enough to show that something went wrong. The comment above finish() needs updating to say a failure now shows an error. A test should check that an error response shows a toast and keeps the activity open, and that a success response still finishes it.